The startup tasks do not build against one shared contract. Subclasses override differently named hooks for name, process scope, excluded process types and permission. The base class reads the process type and the startup manager in ways the rest of the code no longer matches. Every init task should follow one consistent contract, so the startup pipeline compiles and filters processes uniformly.

InitTask works out whether it runs in the main process, other processes or both from processType(), comparing the result against a TabType nested in Task. It reaches the startup manager through StartupManager.instance in both reportExecuteTime and shouldExecute. The concrete tasks have drifted. Some override targetTypes/targetScope/taskName, one uses processes/type/name/isEnabled, and one reaches the manager through getInstance(). Several already import TabType from the unnamed package rather than the Task-nested one. So the base class and its subclasses no longer agree. I am settling on one Task shape: name, processType(), excludedProcessTypes(), needsPermission. TabType becomes a top-level type, and StartupManager is used as a singleton object, not through an instance accessor.

In InitTask only the references change. ALL still counts as both main and other, and the needsConsent early return in reportExecuteTime stays. Each subclass needs the same renames. I also need to check the comments in FloatingWindowInit, PartyFacadeInit and similar files. They still describe the lists as "limits to" or "runs only for", and that reading now conflicts with the excluded wording. A test should pin down shouldExecute for MAIN, OTHER and ALL in both main and non-main processes, including a task whose excluded list matches the current process type.